The chapters list code is hard to read and still carries leftovers: a redundant cast on the `DataBindingUtil.inflate` result when creating a chapter view holder, and a bare `1` passed as the orientation of the nested lecture list's `LinearLayoutManager`. The code should state its intent plainly, with no change in behaviour, so that future maintenance is easier.

Right now `onCreateViewHolder` casts the generic `DataBindingUtil.inflate` result to `ChapterItemBinding` before passing it to `ChapterViewHolder`. That cast is probably redundant, because the method is generic and Java should infer the binding type from the constructor parameter. If it doesn't, compilation will tell me. In the bind path, each bind builds a new `LectureAdapter` and gives the nested `chapterList` a `LinearLayoutManager` with the magic number `1` as its orientation. A reader has to know that `1` means vertical.

I am dropping the cast and replacing `1` with `LinearLayoutManager.VERTICAL`, which is the same value, so the list stays vertical and nothing changes at runtime. I am not touching how the lecture adapter is rebuilt on every bind, because this work is about readability only. The same cleanup belongs in the other fragments and adapters that use these patterns, including the raw `-2` that stands for WRAP_CONTENT in the dialogs. There is no new behaviour to test. The build just needs to compile, and the chapter and lecture lists should still scroll vertically as before.